The codebase has two accessors that return the hosting activity: getActivity2() and getAppCompatActivity(). It also has duplicate preference reads (getString2/getInt2 alongside getString/getInt). Call sites should consistently use the standard names, so readers don't wonder whether the suffixed variants behave differently.

In this activity's click handler, the b9 share button shows the s2 toast in two cases, with the context taken from getActivity2(). The first case is no network. The second is missing box data or an empty movieList. The rest of the codebase is moving to getAppCompatActivity(). MainActivity already null-checks getAppCompatActivity() and then dereferences getActivity2(), which is a confusing mismatch. Both names probably resolve to the same activity, so I'll switch every call site to getAppCompatActivity() rather than keep two names alive. I'll also replace the getString2/getInt2 preference reads with getString/getInt while I'm at it. I still need to confirm that the two accessors and the two pairs of preference reads really are equivalent before relying on that.

Behaviour should stay identical. Both toasts, both early returns, and the tracking call after them don't change. Other activities need the same edit: the search activities' keyboard hiding, CinemaDetailActivityOld's action bar lookup, and MainActivity's grayscale layer. The suffixed methods can probably be deleted once no callers remain. A test should check that tapping b9 offline, or with an empty list, shows s2 and shares nothing.